Applying a list update to the find-school-friends page state or the collection state has no effect: the new value is dropped and the old state comes back unchanged. Both updates should store the new result or index while keeping every other field as it was.

Both `updateFindSchoolFriends` and `updateCollectionState` go through the generated `copy$default` helpers, where the trailing int is a bitmask. A set bit means "keep the current value for this parameter", and a clear bit means "take the argument passed". `updateFindSchoolFriends` passes 3, which sets bits 0 and 1, so the `SuccessResult8` built from `updater.index` in the second slot is thrown away. `updateCollectionState` passes 31, setting all five bits, so `updater.index` in the fifth slot is ignored too. Each call returns an unchanged copy.

I'll keep the `copy$default` calls and only correct the masks rather than calling constructors directly, since that would mean restating every field. For `FindSchoolFriendsPageState` I use 5: bit 1 is cleared so the new result is used, bit 0 stays set so the first field is kept, and bit 2, which 3 left clear, is now set. For `CollectionState2` I use 15: bit 4 is cleared and bits 0–3 stay set. The other updaters in this class that use the same pattern still need a look for the same mistake. A test should apply each updater to a state and check that the target field now holds the new value and that every other field is unchanged.